The test helpers each carry their own "run the main looper until something holds" loop, and every copy differs. FaceTestSupport.await, LoadWait.until and idle, AppRunner.waitUntil, and a private copy in GoodsShareTest all use different step sizes, clocks and limits, and some just return or fall through instead of failing. Tests should share a single wait that lets the main clock advance and fails clearly on timeout. That keeps waits predictable and failures readable.

FaceTestSupport.await loops at most 40 times. Each pass pauses 50 ms and advances the main looper by 100 ms of its clock, and at the end it returns the condition as a boolean. A caller that ignores the result never fails, and the bound is counted in iterations rather than wall time. Other files repeat the same idea with different numbers. Session.await already exists with a 10 s limit that throws "timed out", but it calls idle() and so never moves the looper's clock forward, which is probably why the clock-advancing copies appeared. I will change Session.await to idleFor 20 ms on each pass so that delayed main-thread posts also run. Then it can be the single wait, and I will delete this await together with its Looper, Duration and BooleanSupplier imports and trim the class comment.

Callers of FaceTestSupport.await still need a look. They should move to Session.await. Any that used the boolean result must become plain waits or assertions, since Session.await throws rather than returning false. A test worth writing checks that a condition met only after a delayed post is reached, and that a condition that never holds ends in "timed out".